The generated Wire message classes call the runtime's helpers through the `Internal` object (`Internal.countNonNull`, `Internal.sanitize`, `Internal.decodeMessageOrMerge`, `Internal.missingRequiredFields`). They should call the top-level functions in `com.squareup.wire.internal` instead, so the code matches the current Wire runtime API.

Today DataTrackFrameEncoding imports `com.squareup.wire.internal.Internal`. It calls `Internal.countNonNull(well_known, custom) <= 1` in `init` to enforce the oneof, and `Internal.sanitize(custom)` in `toString`. The sibling classes use the same object. NewCaptureSourceRequest, StreamSendTextCallback and E2eeResponse also call `Internal.decodeMessageOrMerge`, and StreamSendTextCallback calls `Internal.missingRequiredFields`. The runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. I will import each function by name and drop the `Internal.` qualifier. I won't replace it with a wildcard import, because explicit imports show exactly which helpers each file depends on.

This only changes how the calls are reached. The `require` conditions, the messages, and the decode logic that resets a oneof member when the tag switches all stay as they are. Each file needs only the imports it uses: this file needs `countNonNull` and `sanitize`. The other generated files not covered here probably need the same edit, so I'll search for any leftover `Internal.` references. Some comments still say "Internal.sanitize" and "Internal.countNonNull", and it would be good to reword them. The existing tests should pin down that behaviour is unchanged: setting both oneof members still throws IllegalArgumentException, and `toString` still escapes `custom`.